Navigation-argument holders across the app are named and typed as if they were view models. For example, MeasurementsFragment reads its nav args into a `sharedViewModel` of type `MeasurementsSharedViewModel`. That misleads readers into expecting shared state or lifecycle behaviour. They should read plainly as screen arguments, following the usual `<Screen>Args` naming.

In MeasurementsFragment, the property `sharedViewModel` is delegated with `by navArgs()` and typed as `MeasurementsSharedViewModel`. That class is only a `NavArgs` holder. Its `fromBundle` returns an empty instance, and its doc says the screen reads none of the arguments. So the name suggests a ViewModel shared between screens when it is really just argument parsing. That is confusing, especially next to the real `viewModel` property that comes from Koin.

I'm renaming the type to `MeasurementsFragmentArgs`, matching the `<Fragment>Args` convention the navigation tooling uses, and renaming the property to `args`. This is only a rename: the arguments are still parsed lazily through `fromBundle`, and nothing about them changes. I'll also rename the class itself, update this import, and apply the same renaming to the flexibility, Rockport, tracing, strength, self-training, diet and register-logs screens. Any remaining references to the old names probably still need a look so the build stays clean. Behaviour stays the same, so a compile check plus the existing navigation tests should be enough.